The row-to-result copying in CompanyQueryProcessor is hard to read. Every column value is cast with a fully qualified type name such as java.lang.String, java.util.Date or oracle.e1.bssvfoundation.util.MathNumeric. The columns that are turned into text with toString() also carry a String cast that does nothing. This noise makes the block hard to scan and review, and it hides which columns are cast and which are converted. The mapping should read cleanly with short type names and no redundant casts. Query results must stay exactly as they are.

Inside the loop over result rows, the processor builds an InternalShowCompany and fills it one column at a time from map.getValue with a column key like "F0010.CO". Most columns are cast to their target type: java.lang.String for codes and names, java.util.Date for the date fields, and oracle.e1.bssvfoundation.util.MathNumeric for the numeric ones. A handful of columns are turned into text with toString(): DOT2, DPRC, BKTX, ABIN, DTPN, and the three F0010T columns CTBPI, TFUC1 and TFUC2. The comment above them already explains that these take the string form of whatever type the column returns.

The casts on those toString() columns are misleading. Member access binds tighter than a cast, so (java.lang.String)map.getValue(...).toString() casts the result of toString(), which is already a String. It does not cast the map value. A reader could easily think the value is a String that also gets stringified, when the cast is simply dead weight. I drop those casts and leave the plain toString() call, so the difference between cast columns and converted columns is visible at a glance. The compiled behaviour for these lines is the same, because the cast never did anything.

For the columns that really are cast, I keep every cast and only shorten the type names to String, Date and MathNumeric. I don't change any target type. I am also not tempted to unify the two styles, for example by switching CALD or CRCD to toString() or by turning the toString() columns into casts. Either choice would change runtime behaviour, such as a ClassCastException becoming silent text or the reverse, and this work is meant to be purely cosmetic. The comment stays as it is, since it still describes the code accurately.

The short names depend on the imports. String resolves from java.lang with no import. Date and MathNumeric need java.util.Date and oracle.e1.bssvfoundation.util.MathNumeric to be imported in this file. I still need to check the import block and add whichever is missing. I particularly need to confirm there is no import of java.sql.Date or any other Date that would make the short name resolve to the wrong class. If the setters on InternalShowCompany take java.util.Date, a wrong import would either fail to compile or change the type silently, so this check matters. No other file should need to change, because the setter signatures and the value types stay the same.

Runtime behaviour stays the same apart from the source text. A null from getValue on one of the toString() columns still throws, exactly as it does today. A value of an unexpected type on a cast column still fails at the cast. Both the ordering of the setters and the column keys are untouched, so queryResults is populated identically.

For verification, the file has to compile cleanly with the imports resolved to the intended classes. A test that feeds a row map with known values for every F0010 and F0010T key should show that every field of the resulting InternalShowCompany matches what it gets today. That includes the toString() columns being given non-String values, such as a MathNumeric or a character, and still producing their string form, and the Date and MathNumeric fields holding the same instances that were put in the map.